The cadre appointment/removal relation service records its change-log entries with bare string literals for the change mode: "0" for a newly created record and "1" for an update. The same literals are compared again inside createOrUpdateIdsRecord to decide whether the id goes into the after or the before slot. The meaning of these codes can only be learned from comments. A typo or a drift from the platform's own definition would silently misfile ids. The change mode should come from the shared change-mode definition the person-change SDK already provides, so intent is explicit and the values stay consistent with the rest of the framework.

Right now createOrUpdateIdsRecord takes a type string, sets it as the chgMode on a new ChgRecordEntryDto, and then branches. When the type equals "0" the id becomes idAfter, and when it equals "1" it becomes idBefore. The two callers pass those literals directly. The create path passes "0" with the new id. The update path passes "1" with the loaded record's boid. The comments have to explain what "0" means, which shows the literal carries no meaning by itself. The sibling Hdm service has the same shape, and ExecutorService compares chgMode against "0" in several places, so the whole area has this habit.

The SDK already has ChgModeEnum under kd.sdk.hr.hpfs.business.perchg.executor.enums. I'll import it and use ChgModeEnum.ADD_NEW.getChgMode() and ChgModeEnum.UPDATE.getChgMode(), both at the call sites and in the comparisons inside createOrUpdateIdsRecord. I'm leaving the parameter as a String and still using HRStringUtils.equals, instead of switching the signature to take the enum. ChgRecordEntryDto.setChgMode receives the string, and keeping the signature means nothing else has to move. This is intended as a behaviour-preserving substitution. That depends on ADD_NEW mapping to "0" and UPDATE to "1", which I still need to confirm against the enum before trusting it. If either value differs, ids would land in the wrong slot.

The same substitution belongs in HdmCadreInfoAppRemOveRelServiceImpl and in the chgMode checks in ExecutorService so every consumer agrees. The status literals there and in the record services should similarly move to their enums. A test should pin that a create call produces a DTO with mode ADD_NEW and idAfter set and idBefore unset. An update call should produce mode UPDATE with idBefore equal to the boid and idAfter unset.